The padding insets listener's right-to-left handling is hard to read. It compares the layout direction against a bare 1 and keeps the two horizontal insets in single-letter variables, so a reader cannot tell which inset ends up on which edge. The code should say this plainly, with no change in behaviour.

Right now the listener reads the layout direction through ViewCompat.e_2.d(view) and treats the view as RTL when the result equals 1. It stores windowInsetsCompat.c() and d() in locals named c and d. Under RTL, start padding gets d and end padding gets c. The comment says these two insets swap sides. The accessors probably return the left and right insets, so renaming the locals to left and right makes the swap obvious: start takes right under RTL and left otherwise, and end takes the reverse. Replacing the literal 1 with View.LAYOUT_DIRECTION_RTL names what the check means. That constant's value is 1, so the condition stays the same.

I'm leaving the accessor calls, the field assignments to initialPadding and the final call to k untouched. That keeps this to a naming cleanup with no logic change. A test should check that an LTR view gets the left inset on start and the right inset on end, that an RTL view gets them swapped, and that the padding values match what the listener produced before.